Closing a video window removes the wrong entry from the cached list of channels being played. The cache is not kept in window order, so another channel's entry often gets dropped, or the removal fails. After a restart the wrong channels come back. When the talkback (audio) button is showing its "on" state at the moment a window is closed or playback stops, the icons are not switched back to the "off" state. The stored screen orientation is also not updated when the configuration changes. All three should behave correctly.

When the user closes the selected window, the code stops that window and loads the cached real-play list with `preferencesUtil.getRealPlaying`. It then calls `remove(selectVideoPosition)`, treating the window position as an index into that list. The list does not necessarily follow window order, so this drops an unrelated channel. If the list is non-empty and the position is at or past its size, it throws into the catch. I'll read the closed window's `Channel` from `getCamera()` before calling `stop(true)`, in case stopping clears it. Then I'll find the cached entry whose puid and `getIndex()` both match, remove only that one and break. I'm not removing by object equality, because `Channel` probably doesn't override equals and the cached objects are deserialized copies. The loop guards against a null closed channel or a null cached entry. If nothing matches, the list is saved back unchanged. A test should cover a cache whose order differs from window order and check that only the closed channel's entry disappears. It should also check that a missing entry leaves the list intact.

In two places, the code checks whether `audio_close_btn` is visible, meaning talkback is on, and then sets it VISIBLE again and hides `audio_btn`. That does nothing, even though the log says the icon is being changed. Both spots should hide `audio_close_btn` and show `audio_btn`, so the UI shows talkback as off once its window is gone.

`onConfigurationChanged` logs the new orientation but never stores it in `oriation`. Other code that reads this field probably sees a stale value after rotation. I'll assign `newConfig.orientation` at the top, before the landscape and portrait layout switch runs. Readers of `oriation` still need a look to confirm they expect the `Configuration` constants.